The shared dialog helper that every screen inherits from the base activity is called `permissionHelper`. It shows far more than permission prompts: the no-connection notice, the app-update prompt and the service-unavailable message. The name misleads anyone reading a call site. The image viewer screen also keeps its own separate helper next to the inherited one, so that screen has two instances that know nothing of each other. I want one inherited helper, under a name that matches what it does, used the same way on every screen. What users see must not change.

`LocalBaseActivity` declares a public `DialogHelper` field named `permissionHelper`, and subclasses call it directly. In MainActivity it shows the connection dialog, both when the connection check fails and when offline paging leaves `pageIndex` alone. It also shows the update dialog when `update_app` is 1 or 2 and `current_version_code` is newer than the installed version, and the no-service message. The connectivity handler calls `isShowing()` and `dismiss()` on the same field before recreating. SplashActivty2 and StartActivity call it for update and service messages too. Only the base class's storage-permission fallback uses it for a permission dialog. The name reflects one use and hides the rest.

I am renaming the base field to `dialogHelper` rather than adding a getter or keeping the old name as an alias. Subclasses read the public field directly, and an alias would leave two names for one object. ImageViewsActivity already declares its own `public DialogHelper dialogHelper`. Once the base field has that name, this declaration would shadow it, so I am removing it and its now-unused import. That screen then shares the inherited instance. It no longer has a second helper that a base-class dialog, such as `showPermissionDialog`, would not update. Any `isShowing` or `dismiss` check there now sees dialogs shown through the base class, so that screen's calls still need a look to confirm the change is harmless. Every other subclass that references `permissionHelper` has to be updated too. A project-wide search should find no remaining uses before I build.

Behaviour should stay identical, so the checks are mostly about it still being the same object. The build must succeed with no reference to the old name. In MainActivity, the dialog shown on disconnect must be the one that is dismissed when the connection returns. Paging while offline must still show the dialog without moving the arrows or grid. The update and service-unavailable prompts in StartActivity and SplashActivty2 must still appear under the same conditions.